When a file opened through the `fileView` event fails partway through downloading, for example because the server drops the connection, the half-written file stays in the temp cache under the name derived from the URL. The next view of the same URL then probably opens that truncated file as if it were valid. A broken download should leave no cached file, and the user should see the "连接中断" error toast.

Today the read loop in HttpConnection writes each chunk to `fos` and flushes and closes only after the loop ends. If `is.read` throws mid-transfer, for instance on a connection reset, the stream is never closed, and the partial file stays where it is. The cache lookup for a PDF probably only checks that the file exists, so it would hand the truncated copy to the viewer from then on. I'm wrapping the loop in try/catch/finally. On an exception it deletes `file` and rethrows so the existing error path still reports it, and `fos.close()` runs in all cases. I'm also marking `isclean` volatile, because it is set from another thread to cancel the download. The cancel path that follows the loop is left as it is.

The test has to trigger a real mid-stream failure. I'll start a local ServerSocket that promises a `Content-Length` of 100 but sends only a few bytes, then resets the connection with SO_LINGER 0. The test waits for the "连接中断" toast and then asserts that no file named after the MD5 of the URL plus ".pdf" exists in `Config.getTemp()`.